The main tabbed screen's tests cover its five tabs, link dispatch and the server's home config, but nothing checks how the back button behaves there. The intended behaviour is that a first press only warns the user with the toast "再按一次退出" and keeps the screen open, and a second press within two seconds leaves. Without a test, a regression could let users exit by accident or get stuck. Add coverage for this.

The test class for MainActivity already boots the screen through AppHost, using start(null) and launching a link intent such as the boxoffice deep link. It checks tabs, link dispatch and the home config written into SharedPrefUtils, but nothing about exit behaviour. The double-press-to-leave logic probably lives in MainActivity's onBackPressed, with a timestamp compared against a two-second window. That still needs a look to confirm the toast text and that it calls finish. This work is tests only. The class doc comment grows to mention the new concern.

I drive onBackPressed directly on the launched activity rather than simulating key events, since that is the entry point the logic hangs on. After the first press I read ShadowToast.getTextOfLatestToast and expect exactly "再按一次退出". I assert isFinishing is false, which pins that the first press only warns. After the second press isFinishing must be true. Both presses happen right after each other, well inside two seconds, so the test does not need to move the clock. This needs assertFalse and ShadowToast imported.

One edge I leave alone is the second press arriving after the window has expired. That case would need control of the time source, and I am not sure how the activity reads time, whether through the system clock or the uptime clock. The test would only stay deterministic if it could advance that clock, so I keep this test to the happy path of a quick double press.